The Robolectric launcher class Start only connects bindService for CellDataService. Every other service the app declares, such as the mic lock service the admin screen binds to, gets no real binder. Its screen cannot talk to the running instance and silently does nothing. Screens should be able to bind any service the app declares and reach the same single instance that startService reaches, so the harness behaves like a device.

Right now Start grants the app's requested permissions, sets up the phone's cells, and then hardcodes one pairing. It takes the CellDataService instance from service(...).get(), calls onBind on it, and registers that binder for CellDataService's ComponentName. Any other service the app binds has no registered binder. AdminActivity's onServiceConnected has probably been guarding with an instanceof check on MicLockService.MicLockBinder for that reason, so it quietly returns when the binder isn't the real one. The comment already states the intent, one instance reached by both bindService and startService. It just isn't generalized.

Adding a second hardcoded line for MicLockService would work until the next service appears. Instead I'll ask the PackageManager for the package's services with GET_SERVICES. For each ServiceInfo I build an explicit intent with setClassName(pkg, info.name), create the instance through service(intent), and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by that intent and its component. That drops the direct CellDataService import and the ComponentName import. The instanceof guard in AdminActivity can then go, because the binder it receives is always the real MicLockBinder. One thing to check is whether services is null when the package declares none, since the loop would then throw. Whether startService reuses the same instance depends on what the service(...) helper does, so I still need to look at it. A service whose onBind returns null would be registered with a null binder, which is also worth a look.

A test should open the admin screen, toggle the mic switch, and confirm that the state comes from the same MicLockService instance that startService would reach. Cell screens should keep working as before.